The listener that hides the media controls after their fade-out has an unclear name, HideAnimatorListener2, which says nothing about what it hides or why the "2" is there. It should get a descriptive name so that MediaControlsView's fade-out code is easier to read and maintain.

Right now MediaControlsView.fadeOut cancels any running animation, then animates alpha to 0 over 200 ms with a HideAnimatorListener2 attached. That listener takes the MediaControlsView, and its doc comment says it sets the controls' visibility to gone once the fade-out finishes. The numeric suffix tells a reader nothing, and it invites confusion with any other hide listener in the package. So I am renaming the class and its constructor to HideMediaControlsAnimatorListener, which names the view it acts on.

This is a pure rename with no change in behaviour. The class keeps extending AnimatorListenerAdapter and keeps holding the same view reference. In MediaControlsView only the import and the single constructor call in fadeOut need updating. I still need to look for other references to the old name across the project so nothing fails to compile. There is no new logic to test, so a successful build plus existing coverage of the controls fading out and becoming gone should be enough.